The PTZ preset slot count is declared once as a constant in Engine, but the preset array size, the bounds check in ptzPresetCallback and numPTZPresets() each repeat the literal 12. A comment even warns that they must be kept in sync by hand. Any future change to the slot count can easily miss one of them. The constant should be the one place that decides the slot count everywhere.

Today MAX_NUM_PRESETS is 12, and three other places repeat the literal 12: the size of mPTZPresetList, the upper bound in ptzPresetCallback (which rejects idx < 0, idx >= 12 or a null title), and the value returned by numPTZPresets(). The javadoc on the constant admits the duplication and tells whoever edits it to change the others too. If someone changes only one of the three literals, the array and the callback guard can disagree. Then a valid index can throw, or the reported count can exceed the array. I'll point all three places at MAX_NUM_PRESETS and rewrite the javadoc so it describes what the constant controls instead of warning about copies.

Behaviour stays identical while the value is 12. The log message in ptzPresetCallback still says "[0,12]", and the comment above it still says 0..11. Both will drift if the constant changes, so they probably deserve a follow-up. Other files may also hard-code 12 for presets and still need a look. A test should check that numPTZPresets() equals MAX_NUM_PRESETS. It should also check that ptzPresetCallback accepts MAX_NUM_PRESETS - 1 and rejects MAX_NUM_PRESETS, -1 and a null title without throwing.